The search results adapter calls its libraries through short, unclear method names such as c(), e(), r(), k() and a(...). These do not match the public RecyclerView, Audience Network NativeAd or Glide APIs. The class probably does not build against the published library artifacts, and nobody reading it can tell what each call does. The drawer activity has the same issue. I want both to use the libraries' real, documented methods and to behave exactly as they do now: filtering refreshes the list, ads bind their text, images load with an error fallback, and clicks are routed the same way.

Several calls in this adapter are hard to follow. At the end of the filter routine, after `filteredItems` is rebuilt, the code calls a bare `c()` inside a try that swallows every exception. `bindNativeAd` first calls `nativeAd.r()`. It then fills the title, body, call-to-action and sponsored label from `k()`, `l()`, `m()` and `n()`. `onBindViewHolder` and the row click listener read the holder's position through `e()`. The Glide setup builds `new RequestOptions().a(R.drawable.error)` and attaches its `RequestListener` through `.a(...)`.

None of these names says what it does, and they probably do not exist on the public classes. That would break compilation and hide intent. The context makes each mapping clear. `c()` runs right after the backing list changes, so it is `notifyDataSetChanged()`. `e()` on a ViewHolder, used as an index into `filteredItems` and range-checked against its size, is `getAdapterPosition()`. `r()` runs just before new views are registered and beside a comment about not stacking, so it is `unregisterView()`. The four text getters follow the order of the views they fill: `getAdvertiserName()`, `getAdBodyText()`, `getAdCallToAction()` and `getSponsoredTranslation()`. The Glide calls are `error(...)` on `RequestOptions` and `listener(...)` on the request builder.

I could replace the holder lookups with the `position` argument that `onBindViewHolder` already receives. That looks tidier, but it changes behaviour, because the argument and the adapter position can differ while updates are pending. I am keeping `getAdapterPosition()` so the only difference is the names. The comment above the click guard mentions `h.e()`, so I update it to match. I leave the surrounding try/catch blocks and the visibility calls that pass literal 0 as they are.

On edge cases, `getAdapterPosition()` can return a negative value when the holder is detached or pending. The click handler already guards with `>= 0` and `< filteredItems.size()`, and that guard stays. The bind-time `filteredItems.get(...)` calls have no such guard. Renaming does not change that either way, and I am not reworking it here. I also keep the type split as it is: type 0 goes to the app row, and any other type is cast to `AdViewHolder`.

The same cleanup has to happen in the drawer activity. There the Firebase init call becomes `FirebaseApp.initializeApp`, the action bar is reached through `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`, and the toggle uses `setDrawerIndicatorEnabled(true)`. The most important part is the toggle's anonymous subclass. It defines `a(View)` and `b(View)` for hiding the keyboard and setting the title. Unless those names match real callbacks, they probably override nothing and never run. Renaming them to `onDrawerOpened` and `onDrawerClosed`, with matching `super` calls, makes that behaviour take effect.

A test should pin down the following. Applying a filter refreshes the visible rows. An ad row shows the advertiser name, body, call-to-action and sponsored label in their own views, and rebinding the same ad does not stack registrations. A failed image load hides the progress bar and uses the error drawable. A row click reports that row's link and name only when its adapter position is within the filtered list. For the drawer, opening it hides the soft keyboard, and closing it sets the title for positions 0, 1, 3 and 7 while leaving other positions' titles unchanged.